The event list adapter deletes an event in two places: the confirmation dialog and the row's delete button. Each place has its own copy of the same logic. That logic checks that the host is an EventList, asks the activity to delete the event, then removes the row and refreshes the list. The two copies can drift apart. Both entry points should share one implementation and keep today's behaviour.

Today the dialog's confirm click and the row's delete button each contain the same block. The block checks that activity is non-null and an instance of EventList. It then calls deleteEvent on it with the item's PDate, PId and PUserEvent, removes the item at position from items, and calls notifyDataSetChanged. The dialog reads the fields through items.get(position) three times. The button uses a captured item. Only the button copy carries the comment saying a tap does nothing when the host is not an EventList. I'll move the block into one private deleteEvent(int position) in the adapter. It will look up the PanchangList once and keep that comment, so both call sites become a single call after the dialog dismisses.

The behaviour stays the same. There is still no removal and no refresh unless the host is an EventList. The button path now reads the item from items by position rather than using the captured item. That should be the same object while the list is unchanged, but it is probably worth checking if positions go stale after an earlier removal. A test should confirm two things. With an EventList host, both entry points call deleteEvent with the right fields and shrink the list by one. With a non-EventList host, neither entry point changes the list.